When the system recreates the recharge fragments (bank card, UnionPay, recharge card, Alipay, Tenpay) after process death or a configuration change, they come back through the no-arg constructor, and mActivity stays null. Their handlers then crash. The recreated fragments need a working activity reference.

In BankCardRechargeFragment, mActivity is assigned only by the constructor that takes a RechargeActivity. The field comment says every handler dereferences it. The class suppresses the ValidFragment lint check. So when Android restores the fragment through the no-arg constructor, the field is null and the first handler that touches it fails. The sibling fragments have the same problem. The RechargeCardRechargeFragment comment says outright that its no-arg constructor leaves mActivity null.

I could remove the activity-taking constructors and pass data through arguments. That is a larger refactor, and other code that calls those constructors would still need a look. A smaller fix is to set mActivity from getActivity() at the top of initView, before any listener is registered. The fragment is attached by then, so the cast to RechargeActivity holds as long as the fragment only lives inside RechargeActivity.

I will make the same one-line change in each fragment and correct the comments that describe the null field. A test should recreate each fragment through the no-arg constructor, run initView, and trigger a handler without a NullPointerException.